The sheet API names a shape's anchor coordinates as X/Y offsets, but they are really a starting row and a starting column. That mismatch makes the code that saves and restores a shape's bounds hard to read and easy to get wrong. The anchor accessors should be named by what they represent, and all callers should use those names.

In ShapeBoundsUndo, both undo and redo read the current anchor through sheet.getOffsetX and getOffsetY for the pointer at index 0. They also read the target's row and column counts. They then write back savedX, savedY, savedRow and savedCol. The values are cell positions rather than pixel offsets, so the X/Y naming on the sheet is misleading. Since the accessors are renamed to getStartRow/getStartColumn and setStartRow/setStartColumn on the sheet, this command has to switch over as well. Any other caller of the old names probably needs the same update, and that is worth a search.

I am keeping the change purely mechanical. The order of operations stays the same, and so do the save-then-restore swap and the index 0 argument. The local names curX and curY, and the saved fields savedX and savedY, keep their current names for now. Renaming them too would be cleaner, but it widens the edit. One thing to confirm: the old offsetX has to map to the start row and offsetY to the start column. If that mapping is backwards, undo will silently transpose the anchor. A test should move and resize a shape, undo, and check that start row, start column, row count and column count all return to their earlier values. It should then redo and check that the new values come back.